Two display glitches in the share confirmation dialog. A long name is sometimes cut short by one character with no "..." to show it was cut. A business-card share whose user has no name shows the literal text "null" after the card label in the preview. Both should read correctly.

When a name is too wide, the dialog advances `length` in a loop and then keeps `name.substring(0, length - 1)`. It appends "..." only when `length < name.length()`. Since the kept text is `length - 1` characters long, the name is cut whenever `length - 1 < name.length()`, that is, whenever `length <= name.length()`. In the case where `length` equals `name.length()`, the last character is dropped but no ellipsis is added, so the name looks complete when it is not. I'll change the comparison to `<=` rather than touch the loop, whose exit condition I'd want to re-read before changing it. If the loop probably runs to `name.length() + 1`, the whole name is kept and correctly gets no "...".

For business-card previews, `userName` can stay null, which is probably the case when no user info resolves. String concatenation then turns it into "null". I'll substitute an empty string at that spot. Tests should cover three cases: a name cut by exactly one character, which must show "...", a name that fits fully, which must not, and a card with a null name, whose preview must end right after the label.